The cell settings screen identifies text styles, alignment and borders by bare numbers such as 16, 0x40, 256 and 4. The screen reads them back in one place, written in hex, and saves them in another, written in decimal. The only thing that keeps the two in step is a comment. It is easy to mistype one bit, or to let the screen drift from the rest of the app's idea of what each bit means. I'd like this screen to use the same shared, named definitions of these cell flags as the rest of the app, with no change in behaviour or in saved files.

Today the activity has two halves that must agree. The save path calls addTextStyle and removeTextStyle on a CellSettings with 16 for bold, 32 for underline, 64 for italic and 128 for strikethrough. It calls setTextalignment with 0, 256, 512 or 1024, and addBorder and removeBorder with 4 for top, 8 for bottom, 2 for left and 1 for right. When the screen opens, onStart checks each box and radio button by masking settings.getFlags() against the same bits, but written as 0x10, 0x40, 0x20, 0x80, 0x100, 0x200, 0x400 and 4, 8, 2, 1. A comment says the two must match, and another lists the bit meanings. Nothing in the code enforces this.

The cause is plain: each flag's meaning lives only in literals repeated in two notations. A reviewer has to convert hex to decimal in their head to confirm that italic is 64 on one side and 0x40 on the other. The renderer elsewhere probably tests the same bits with its own literals, so the meaning is scattered across files.

I'll replace every literal with a named constant on Cell: FLAG_STYLE_BOLD, FLAG_STYLE_ITALIC, FLAG_STYLE_UNDERLINE and FLAG_STYLE_STRIKETHROUGH; FLAG_ALIGN_LEFT, FLAG_ALIGN_CENTRE and FLAG_ALIGN_RIGHT; and FLAG_BORDER_TOP, FLAG_BORDER_BOTTOM, FLAG_BORDER_LEFT and FLAG_BORDER_RIGHT. Both the save path and onStart will use them, and the activity will import Cell. I could instead declare private constants inside this activity, which would fix the hex/decimal mismatch locally. But the bits describe cell data, not this screen. Putting them on Cell gives the drawing code and this menu one definition to share. The explanatory comments then shrink to a note that save and onStart use the same flags, plus a note that default alignment sets no bit.

The values must not change. Saved sheets store these flags, so each constant has to equal the old literal exactly: bold 16, underline 32, italic 64, strike 128, left 256, centre 512, right 1024, and borders right 1, left 2, top 4, bottom 8. I'll verify each one against Cell before relying on it, especially italic and underline, which are easy to swap. Default alignment keeps passing 0 to setTextalignment. That is the absence of a bit, not a flag, so I leave it as a literal. Alignment stays exclusive because setTextalignment sets a single value, while the style and border bits remain independent add/remove toggles.

The same cleanup is happening in neighbouring code, which is why I'm doing this screen now. SheetView is moving its intent extras and dialog ids onto constants on Sheet, and its default row and column counts onto Data. MyEditText is comparing selection.type against SheetView.Selection.TYPE_CELL instead of 4. I should still check whether other code in SheetView or the drawing path tests these cell bits with literals, and switch it to the Cell constants too, so the meanings are no longer scattered.

A test should pin the values: assert each Cell flag constant equals its former number, so a later renumbering fails loudly instead of silently corrupting stored formatting. A round trip through the menu is also worth covering. Set bold, italic, a top and a right border and centre alignment. Save, then reopen, and confirm that exactly those controls come back checked. Also confirm that choosing default alignment clears all three alignment bits.